The Robolectric test classes for the profile and NFC screens pull in whole packages with wildcard imports, including wildcard static imports of JUnit assertions and of helpers from another test class. This makes it hard to see which classes each test actually depends on, and it can cause name clashes. Each test should list exactly the types and static members it uses, and behaviour should stay the same.

The profile test currently imports android.content.*, android.view.*, android.widget.*, the whole activities package, org.junit.*, org.robolectric.shadows.* and org.junit.Assert.* statically. Only a few names from each are used. From android.content: ClipData, ClipboardManager and Context. From view and widget: View, ListView and TextView. From activities: NFCActivity, NFCActivity_, ProfileActivity and ProfileActivity_. From JUnit: After, Before and Test. From shadows: ShadowAlertDialog and ShadowToast. The asserts used are assertEquals, assertFalse, assertNotNull and assertTrue. Wildcards hide these dependencies, and shadows.* is a wide package that could clash with simple names. I replace each wildcard with explicit single-type imports and leave the existing explicit imports as they are.

The sibling NFC test needs the same treatment in the same pass, because it statically imports ProfileActivityTest.*. I narrow that to storeLogin and toast, so those two helpers have to stay accessible static members. I also expand its android.nfc, activities, robolectric, shadows and Assert wildcards. The compiler is the check here: if I miss a name, the build fails. Nothing changes in behaviour, so the existing tests should still run and pass unchanged, and no new test is needed. I keep the explicit imports rather than adding a style rule, because the task is cleanup and not a tooling change.